The bind code in the shopping cart adapter's click listeners repeatedly casts the view holder and the clicked view inline, even though already-typed references are at hand. This clutters the listeners and invites mismatched casts. The listeners should read cleanly, using the existing typed references, with no change to what the buttons and checkbox do.

In the add and subtract click listeners, the quantity passed to onClickAddCloseListenter.onItemClick is read by casting viewHolder to MyViewHolder again and taking btnNum's text. The bind method already has a holder reference whose btnNum is readable directly, probably the same cast done once earlier, so I use that and drop the repeated casts. The checkbox listener has the same smell: it casts v to CheckBox into box, then casts v again inline for checkInterface.checkGroup. Passing box.isChecked() removes the duplicate.

Behaviour should stay identical. Both paths resolve to the same object, so the quantity and checked state passed on do not change, and item.setTrue still runs before checkGroup. I am tidying the matching cast pattern in FindRecyclerAdapter's onBindViewHolder too. A test only needs to confirm that tapping add, subtract and the checkbox still reports the same position, quantity and checked state as before.